When an order is paid partly with a gift card and partly with a credit card, the order detail should show both parts of the payment. It should say that the card covered the rest as a part payment, and the gift card row should show the amount it paid. That way members can see how the total was split.

The order detail payment info probably renders only the single payment method chosen at checkout. A member who applied a gift card balance through mbOrder/GiftCardBalance before Checkout would then see the card row as if it had covered everything, with no sign of the gift card. I want the detail to treat the gift card as its own part. The card row should use a "part payment" wording, and a separate gift card row should carry the amount formatted as "250,00 TL", using the same string-resource style as the existing "Checkout success payment info" texts. I'd rather add the split view to the existing payment block than build a separate screen, because the detail already lays out the payment rows.

The rendering code and the localization keys still need a look so I can confirm that the gift card amount comes from the order data and is not recomputed. The test adds variant 50013 to the cart, applies gift card 6000000000000002, checks out by credit card and opens the order's detail. It then checks that the card row contains the part payment text as a substring and that the gift card row reads exactly 250,00 TL. An order paid only by card should probably keep its current single row.